The camera view's capture guard is a field called `bool`, read through `getBool()`. From the activity's shooting checks you cannot tell what that means. Give it a name that says the camera is ready to take a picture, so callers and later maintainers read the intent directly. Capture behaviour must not change.

In PriCameraActivity, both capture paths (the touch handler and the other shooting entry point) check `cameraView.getBool() && !shootingflag` before setting `shootingflag`, calling `camerabutton(iOrientation)` and `setWait()`. In CameraView, `bool` starts true. `mButton` sets it to false when a capture begins, and the picture callback sets it back to true in three places: the no-SD-card branch, after saving, and the null-data branch. The Javadoc on `mButton` already says it blocks a second capture until the callback resets it. The only problem is that the name hides this.

I rename the field to `readyToShoot` and the getter to `isReadyToShoot()`. The `is` prefix suits a boolean and fits the Javadoc wording. I update the Javadoc and every write site in CameraView, plus both call sites here. Renaming `shootingflag` too is tempting, but it is the activity's own guard and is outside this change. Other callers of `getBool()`, if any, still need a search. A test should confirm that a second shot is still refused while a capture is running and allowed again after each callback branch.